In the registration screen, the flag that records whether the device had a network connection is named `intent`. That name reads like an Android Intent and hides what the flag means. I want it renamed to describe the network state, consistently with the login and reset-password screens. Behaviour must not change.

Right now `PersonRegister` keeps a boolean field called `intent`. It is set once in `onCreate` from `NetworkDetector.detect(this)`. The send-code click handler and the `confirmBtn` click handler both check `!intent`, and if it is set they show the "当前网络没有连接" toast. In an Activity, a field called `intent` is easy to confuse with `getIntent()` or an `Intent` object. That makes the offline checks look like they test something else. `PersonLogin` and `PersonResetPassword` use the same pattern and the same name, so I'm renaming the field in all three to `networkOk`. That way each screen says the same thing in the same way.

This is a pure rename. I'm not reworking how connectivity is detected, for example by re-checking on every click. The value is still read once when the screen opens, and the login screen's comment already documents that limitation. Changing it is a separate behavioural decision. Every reference to the field is in these handlers and `onCreate`, so each rename is local to its own file. The compiler catches any reference I miss. No new test is needed. A manual check that each screen still shows the toast when it is opened offline is enough.